The home screen activity's public state fields follow two naming styles at once. Some carry an underscore prefix, like the channel adapter and the sync overlay. Others, such as the request counter, the loaded channel list, the paging offset, the active playlist, the tab buttons and the status text, do not. A few names also describe their value poorly: the request counter is really a sequence number, and the "search result count" is the total after filtering. I want one consistent, accurate naming for this state, used everywhere it is read or written, including the tests, with no change in behaviour.

NativeHomeActivity exposes a large set of public fields, and collaborators read and write them directly. CatalogUpdateTask is one of them. In run() it clears loadingInProgress first, then returns unless its generation equals requestCounter. After that it checks that activePlaylist, itemType, selectedGroup and searchQuery still match what the task was built for. If they do, it writes typeCounts, favoriteIds, searchResultCount, groups and groupCounts. The Robolectric tests, including CatalogUpdateTaskTest and PlaylistTest, poke the same fields. They use them to set up state and to assert outcomes. The naming is uneven: fields like _channelAdapter, _syncOverlay and _pendingPlaylistSwitch already have the underscore prefix, but the paging, filter and widget fields right next to them do not. requestCounter and searchResultCount also describe their values badly.

I will rename the fields on the activity to the prefixed style. I will also give the two unclear ones meaningful names: the request generation becomes a sequence number, and the result count becomes a filtered total. Every reference has to follow, in CatalogUpdateTask, in the activity itself and in each test class. The comment in CatalogUpdateTask that still says requestCounter is worth a look so it stays accurate. I am not touching every field. deviceId, isRefreshing and pendingRefresh keep their names here, and so do the tests that set them.

I considered adding accessors instead, but I am not doing that. The tests and the task class assign these fields directly, and wrapping them would change far more code than a rename. The goal is readable, consistent naming, not new encapsulation. Since these are plain field renames, the compiler catches any reference I miss in Java sources. Reflection or string-based lookups of field names would not be caught, so those still need checking across the project.

In CatalogUpdateTaskTest, every assertion value stays the same; only the field names change. The first test covers the paging path. A full first page of 120 leaves 120 channels and offset 120, more pages available, a filtered total of 300, group counts of {Todos=300, G=300}, and 120 adapter items. Then a short page of 119 is appended, giving a0..b118, offset and adapter count 239, and no more pages. The second test covers the stale paths. A result whose generation is older than the current sequence is dropped but still ends loading. A current result for a tab that has since changed triggers a fresh load instead: the sequence moves to 4, loading is on again, and the channel list is empty.